The address manager screen's response handler picks its branches by bare numeric request codes (4353 for the address list, 4357 for setting the default address, 4356 for deleting an address). The same codes are sent and handled in other places, such as the request helper and the order submit screen. If a number in one place ever stops matching the number in another, the response is silently dropped. The handler should identify each response by a shared, named code so that senders and receivers cannot disagree and the intent is readable.

Right now dispatchNetResponse in AddressManagerActivity switches on the literals 4353, 4357 and 4356, and only the Chinese comments say what each one means. The request side elsewhere uses its own literals, for example 4355 for inserting or updating an address and 4358 for the province/city list. Nothing ties a sender's number to a receiver's number, so a typo or renumbering breaks things without any compiler error. The wider effort is to move every request code into Constant.ResponseConstant and have both sides refer to it. For this file I add the Constant import and replace the three case labels with APP_ADDRESS_LIST, APP_DEFAULT_ADDRESS_SET and APP_ADDRESS_DELETE.

The constants have to be compile-time int constants, meaning static final ints with literal initializers, or the case labels won't compile. Each one must keep the exact old value, or this handler stops catching responses that the helper still sends. The branch bodies stay as they are: the "500" checks, the default-flag reset, and the mDeletePosition != -1 guard. I'd rather use a shared constants holder than per-class fields or an enum, because an enum would mean reworking the int-based sendRemoteProto and dispatch signatures throughout the project. A test should check that loading the list, setting the default and deleting each still reach their handler, and that every constant keeps its former numeric value.